When a fallback DNS lookup is cancelled, for example because the caller's coroutine goes away, the lookup treats the cancellation like an ordinary failure and falls through to the static host map. Cancellation should instead propagate to the caller, so cancelled lookups stop promptly and structured concurrency is honoured.

Inside FallbackDnsLookupCoroutine, the catch block catches every Throwable. It cancels every outstanding entry in deferredResults, sets the failed flag, and goes on to try the static map. A CancellationException thrown because the surrounding scope is cancelled lands in the same branch. So a cancelled lookup marks itself failed and may still hand back a static-map result, and the cancellation is swallowed rather than reaching the caller's coroutine.

I keep the single catch and still cancel the outstanding deferreds first, because those queries should stop whichever way we exit. Right after that I rethrow when e is a CancellationException, before failed is set, so cancellation does not count as a lookup failure. Narrowing the catch to exclude cancellation would skip cleaning up the deferreds. Because the check sits after the forEach, the deferreds are already cancelled by the time it runs.

A test should cancel the calling coroutine mid-lookup. It should assert that cancellation propagates, that the failed flag is not set, and that the static map is not consulted. A second case should confirm that an ordinary failure such as UnknownHostException still falls back to the static map.